Dragging or swiping a list item whose view has no tag crashes the app with a NullPointerException in the item touch helper callback. Items without a tag should simply be handled as normal items, and only those tagged "empty" should be skipped.

In onChildDraw and in onSelectedChanged (when the action state is not ACTION_STATE_IDLE), SimpleItemTouchHelperCallback calls viewHolder.itemView.getTag().equals("empty"). The intent is to bail out for placeholder rows tagged "empty". getTag() returns null for any view that never had a tag set, though, so calling equals on it throws as soon as such an item is swiped or selected. I can't be sure every adapter sets a tag on every row, so the check has to tolerate null.

I'll flip the comparison to "empty".equals(viewHolder.itemView.getTag()). That is null-safe and reads the same. Objects.equals would also work, but the literal-first form needs no import and fits Java's usual idiom. In both places a null tag now behaves like any other non-"empty" tag, and the swipe fade and selection logic run as before. A test should swipe and select an untagged row with no crash, and confirm that a row tagged "empty" still returns early.